The mutual-fund model classes, such as the filter info response, tag their JSON key names with an annotation imported from an unclear package (`c_2`), not with the standard Gson key-name annotation. The code is hard to read, and the mapping depends on that alias resolving correctly. The models should state their JSON keys plainly through Gson's usual annotation, and the key names must stay exactly as they are.

Right now `FilterInfoResponseModel` imports `c.c.d.u.c_2` and puts `@c_2("...")` on its fields: "Filter" and "Sort" on the outer class, "FilterSelectionType", "FilterTitle", "FilterValues" and "SchemeColumn" on `Filter`, and "SortBy" and "SortColumn" on `Sort`. It is unclear what `c_2` is. It probably behaves as a key-name annotation. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every string literal as it is. This is only a rename of the annotation, so the names already in the code are the ones to keep. `checkedFilterValues` and `isSelected` have no annotation now, and I'll leave them without one.

Other models in this package use the same alias, and the pfbalancecheck models use `rb.c_2`. All of them need the same swap. A good test deserializes a sample filter response and checks that the list values and nested fields fill in under the capitalised keys. It should also check that the UI-only booleans are left at their defaults.